The order delivery bottom screen misbehaves in several ways. Tapping "cancel order" can crash when the screen was opened from an order id instead of a history item. An order in rider-assigned status with no assignment time never refreshes its status text. Market orders show the wrong amount, and some are not treated as market orders at all. Tapping the delivery info link copies text but never opens the tracking page. After the view is recreated, the screen works against a stale view, and the countdown keeps running after the view is gone. All of these should work correctly.

Several separate faults sit in this fragment, so I take them one at a time. In onCreateView, m_rootView is assigned only when it is null. After the view is destroyed and recreated, _binding points at a fresh inflation, but m_rootView still holds the old root. Every later m_rootView!!.findViewById then reaches into a detached tree. Assigning binding.root on every call keeps the two in step. onDestroyView already clears _binding, the back callback and locationManager, but countDownTimer is left alone. Its ticks can then touch views that no longer exist, so I cancel it and null it there too.

The isMarket assignment in the argument parsing simply overwrites the flag with the result of the "M_<n>" check. My understanding is that initView has already marked an order with a negative MK_IDX as a market order, though I want to confirm that once more. If so, the overwrite resets those orders to false. Folding the earlier value in with an OR keeps either source of truth, so "M_12" still counts, and "M_0", "M_x" or a null id only leave the flag alone. Once the flag is right, the price branch exposes a second bug: the true branch shows od_amount and the else branch shows od_amount_market, which is backwards. I swap the two so market orders show od_amount_market.

The cancel button calls cancelOrder(paymentListItem!!.od_idx) with no guard. When the screen was opened with only OD_IDX, paymentListItem is null and the tap throws. od_idx is filled from either the history item or the argument, so using it, and doing nothing when it is null, covers both entry paths without a crash. I'd rather skip the call silently than show an error, because a null od_idx means the screen never loaded an order at all.

For status "4", sdf.parse gets m_dor_regdate.toString(). A null date becomes the text "null", parse throws, and the outer catch ends the whole update before any text or layout changes. The fallbacks further down already treat a missing date as now. Doing the same here with nowDate, checked through Utils.isNull, keeps the behaviour consistent and lets the pickup window of 15 minutes from assignment count from the current time instead of aborting. Wrapping this parse in its own try is an option I reject. It would still leave the remaining-time value at its initial 0, and the fallback pattern already exists in the same method.

The delivery info text gets two setOnClickListener calls in a row. The second, which copies to the clipboard, replaces the first, so the tracking URL built from localfood's "url" never opens. I keep the first listener as a local object and have the clipboard listener call it before copying. That keeps both actions in one tap and leaves the copy logic as it is. Merging the bodies outright would work too, but delegating keeps the tracking code intact. The clipboard path still depends on clipboardManager being set, which I don't touch.

Tests should cover several cases. Destroying and recreating the view should leave m_rootView equal to the new binding root. A negative MK_IDX followed by a non-"M_" argument should keep isMarket true. Market orders should display od_amount_market and others od_amount. Cancel should work with only OD_IDX, and should do nothing when no order id is present. Status "4" with a null registration date should still render the status text. One tap on delivery info should both start the tracking intent and copy the text. After onDestroyView, no timer should tick.